The contacts adapter sends its collect request through cryptic, single-letter HTTP calls (d_2.j().c(...).e(...).d().b(...)), and its onBefore callback takes an unclear s0 type. The code is hard to read and maintain. It should use the project's readable HTTP client and request API, with behaviour unchanged.

Right now ContactsAdapter posts the collect request with d_2.j().c(url).e(body).d().b(callback), and BaseStringCallback.onBefore takes an s0. It is unclear what each letter call does. From how it is used, the chain probably sets the URL, sets a string body, builds the request and then executes it. The comment describes the flow: a failure shows the server message as a toast, and a success opens the collection dialog. Sibling adapters such as ContactsListAdapter, ContactAdapter and QueryEnterpriseAdapter are being moved the same way. So I rewrite this file as OkHttpUtils.postString().url(...).content(...).build().execute(...) and import okhttp3.Request in place of s0.

I keep the same chain rather than adding a helper. That keeps the file in step with the other adapters, so the change stays a mechanical rename with no change in behaviour. The onBefore override has to match the parent signature exactly. BaseStringCallback probably already declares onBefore(Request, int), and I still need to confirm that, or the @Override breaks. A check should confirm three things: the request is still a POST of request.body to request.url, a failure still toasts the server message, and a success still opens the dialog.